When a chat from someone new reaches the cache as a pending message request, the requests counter does not count it. Tapping the bar above such a chat only marks the request accepted locally, without telling the server, and it blocks the UI thread. Pending requests should be counted. Accepting should go to the server off the main thread, hide the bar once it succeeds, and bring the counter back down.

Today the dialogs entry storage put upserts the row with its data and request_status. On conflict it only replaces data, so an existing row keeps its old status. Nothing in that path touches the REQUESTS counter, so a newly stored pending dialog is never counted. To count it exactly once, I read the stored status before the upsert and again after it, and increment REQUESTS by 1 only when the status moves from not-PENDING to PENDING. An update of a dialog that is already pending then leaves the count alone. Reading the status back after the write means a conflict that keeps the old status is handled correctly. I add a getStatus helper that returns null for a missing row or a NULL column.

AcceptRequestCmd needs to call messages.acceptMessageRequest first. It decrements REQUESTS only if the dialog is still PENDING, then sets ACCEPTED. The bar has to run this command on an io scheduler and hide once the result arrives. The test should check that the counter is 1, then 0 after the click, and that the server record reads "accepted".